Preferences objects are created fresh at every call site across the app: board, fragments, login, leaderboards, game summaries and so on. We want all code to share one Preferences instance instead. Values stay consistent that way, and we stop allocating a new wrapper on each access. The chat activity has also moved to a new package, and its imports need to follow.

Right now GameBoard builds its own Preferences with the no-argument constructor when it sets up its views. Many other classes do the same, and a few use the boolean-argument form, such as ContactUsHelper and PromoResponseActionLink. I'm switching every one of them to the shared accessor: Preferences.getInstance(), or getInstance(true) where the constructor took true. The argument has to carry over unchanged so the flag keeps its meaning.

I still need to check how getInstance treats a later call whose flag differs from the first one, because a cached instance might ignore it. LeaderboardEntryView caches userId in a static field when the class loads. DiceGameSummary's comment says it reads the user id on every call. Both are fine only if the shared instance reads values live rather than taking a snapshot. BaseLoginFragment reassigns prefs after login with a comment saying it is recreated. It will now get the same object back, so I should look at whether that comment or the reassignment still makes sense. GameBoard also needs ChatActivity imported from com.renvifen.core.chat. A test should check that repeated getInstance calls return the same object and that a user id updated after login is visible through it.